Observer classes and view models import LiveDataObserver, CartRepository, AppComponent and similar support types from many different packages, so the same type is scattered across several copies. Each of these types should have one canonical location that every caller imports, so that observers and repositories stay compatible and callers stop drifting apart.

This file imports CartRepository from app.core.common.shared.base.support and LiveDataObserver from that same package, while its neighbours use CartViewModel and AnalyticsTracker from app.core.common.shared.support.internal. Across the project, LiveDataObserver is pulled from half a dozen packages, among them lib.common…, common.app…, app.core.main… and app.core.shared… variants. CartRepository shows the same split. An object typed against one copy cannot be passed where another copy is expected, even though the types look identical.

I want one home for each type. CartRepository goes in app.core.common.shared.support.internal, where CartViewModel already lives and where the factory that takes a CartRepository sits. LiveDataObserver goes in a single interface in app.shared.core.common.support.util that extends androidx Observer. That way every dispatching observer implements the same type. I am not keeping the old copies as aliases, because that keeps the split alive. The other imports in this file, such as DataManager, DateUtils and ResponseLiveData, stay as they are for now. Once the old copies are gone, the project should compile with no references left to them.